The app still imports the old Android Support Library, for example AppCompatImageView from android.support.v7, and uses its own copy of CustomListView. The code should build against AndroidX and use the shared CustomListView from the common module. Mixing support and AndroidX classes breaks the build and splits widget code.

This followup2 home-screen class imports AppCompatImageView from android.support.v7.widget and CustomListView from com.fentedex.doctor.zlg.ui. Once the project moves to AndroidX and CustomListView lives in com.fentedex.common.widget, both imports stop resolving. The class body does not need to change, only what the names point to. The same rename is needed across the project: activities, custom image views, and the ButterKnife _ViewBinding classes. Those binding classes import CallSuper, UiThread and RecyclerView, which also need their androidx.annotation and androidx.recyclerview packages. If any file is missed, the build fails on a mixed classpath.

I keep this as a plain import swap rather than aliasing the old package, so that one CustomListView type exists. Layout XML that refers to com.fentedex.doctor.zlg.ui.CustomListView by its full name still needs a look, because a wrong name there fails only at inflation time. CustomHorizontalListView stays in the app's ui package. A full compile, and inflating a screen that uses the list, pin this down.